The line total in each cart row of the cashier screen is meant to sit aligned within its fixed-width column next to the remove button. Today the alignment value is passed as a bare wrapper object where the text call expects a text-alignment argument, so the row does not build or align cleanly. I want the total to keep the alignment value already chosen for it and show correctly.

Right now the cart row renders the total through l0_2.b. It formats item.product.price * item.quantity, after I2.a_2.S, with PosScreenKt.formatKopecks, inside a width of 84, using Colors.textPrimary and the titleSmall style. For the alignment argument it passes new Q0.g_2(6) directly. That position probably expects a boxed TextAlign, while Q0.g_2 is an unclear value-wrapper type. Handing over the raw wrapper gives a type mismatch rather than an alignment. The value 6 is probably TextAlign.End, which suits a right-hand price column, but that is worth confirming.

I will keep constructing Q0.g_2(6) so the chosen value does not change, then call boxed() on it and cast the result to TextAlign. I am not changing the signature of l0_2.b to accept the wrapper, because other callers depend on it and it is meant to take TextAlign like the standard text composable. I still need to check that Q0.g_2 really exposes boxed() and that it returns a TextAlign instance; otherwise the cast fails at runtime instead of at compile time. Other call sites that pass Q0.g_2 the same way probably need the same treatment, and the new TextAlign import is required here. A test should render a cart row and check two things: the total's text alignment resolves to the value 6, and the formatted amount is unchanged. The code comment's example of price 12990 and quantity 3 giving 38970 should still hold, with the multiplication done before any rounding S applies.